In the task center, the daily and novice task sections only ever become visible. If a later load returns an empty list for either one, that section stays on screen with its old rows. An empty list should clear that section's rows and hide the section, so the screen always matches the latest response.

In onSuccess, each non-empty list is passed to addTask and its container (llContentDay or llContentNew) is set to VISIBLE. Nothing handles an empty list, and the existing comment admits that GONE is never set. So if the activity reloads and the daily or novice list comes back empty, the earlier rows in llKuangli or llNew stay put and the section still shows. I'll add an else branch for each list that calls removeAllViews on the row container and sets the section to GONE.

I clear the rows as well as hiding the section. Hiding alone would leave stale children that reappear next time the section turns VISIBLE, unless addTask clears first. Whether it does still needs a look. I'll also update the comment so it describes the new behaviour. A test should load non-empty lists, then empty ones, and check that each section is hidden and its container has no children. It should also check that the two sections act independently.